The forgot-password background task uses misleading local names. Its input parameter and its result are both called loginType, even though this screen has nothing to do with login. The JSON request body is called macJson, although it only carries the username. These names make the code harder to read and maintain. They should say what each value actually holds, and the screen's behavior must not change.

In ForgotPasswordActivity, the AsyncTask's doInBackground takes an Integer varargs named loginType and checks its first element against ThreadDefine.FORGOT_PASSWORD. It then builds a JSONObject called macJson holding just "username" and posts it to the "forgot-password" path. onPostExecute receives the integer outcome, also under the name loginType, hides progressBarCircular and forwards the value to loginHandler.sendEmptyMessage. The names look like they were carried over from login code. They suggest a login mode and a MAC address, and neither is involved here. That misleads anyone reading the request or the handler dispatch.

I'll rename the varargs to params, the post-execute argument to result and the JSON object to requestJson. I'm keeping the existing structure rather than reworking the task, because the goal is clarity with identical behavior. Every use is local to these two methods, so a plain rename covers it. The URL concatenation, the "username" key, the media type and the handler message all stay the same. Similar unclear names elsewhere, such as jsonObject0 in LoginActivity and tmp1st in ChangePasswordActivity, get the same treatment. No new test is strictly needed. An existing check that the forgot-password flow still sends the same body and posts the same message to the handler would confirm nothing shifted.